The mute-duration picker in the team group mute screen is driven through the picker library by single-letter, opaque calls. You cannot tell from the code which call shows the picker, which dismisses it, which sets the labels or cyclic wheels, and which returns the selection. This makes the custom mute duration flow hard to read, review or change safely. The picker code should use the library's descriptive API, in line with the rest of the project. Behaviour must stay exactly the same: the same labels, layout, defaults, dismissal and callback value.

The activity holds one picker in pvOptions, typed as a generic `b<Long>`. selectTime first checks `pvOptions?.l()` through isTrue(). If that is true, it calls `b()` and clears the reference. It then builds a fresh picker with `l.a_2(this) { options1, options2, options3, _ -> ... }` and chains `h`, `g`, `b`, `e`, `j`, `i`, `c`, `f`, `d` and `a`. Finally it calls `v(days, hours, mins)` and `q()`. The behaviour may be right, but nothing in these names says what any step does. The layout callback's submit handler calls `b()` and then `u()`, and you cannot tell that this means "close, then deliver the selection".

Across the project the picker types and methods are probably moving to descriptive names. The other file's comment now refers to currentMonth where it said d(), which points that way. This file has to follow, or it will not compile against the renamed API. It also reads far better. From the argument shapes I map each call as follows. `b` is OptionsPickerView. `l.a_2` is OptionsPickerBuilder, and `a()` is build(). `l()` is isShowing(), `b()` on the view is dismiss(), and `u()` is returnData(). `h` is setLayoutRes, `g("d","h","min")` is setLabels, and `b(false)` on the builder is isCenterLabel. `e(false,false,false)` is setCyclic and `j(0,0,0)` is setSelectOptions. `i(true)` is setOutSideCancelable, `c(false)` is isDialog, `f(...)` is setDecorView and `d(true)` is isRestoreItem. `v` is setNPicker and `q()` is show(). The letter `b` appears three times with different meanings, as the view type, on the builder and on the view, so I resolve each from its receiver, not by name alone.

I am only renaming. I keep the call order and every argument value. The three-column setNPicker call still has to line up with the options1, options2 and options3 lookups in the selection handler. The days, hours and mins lists still use index-equals-value, so positions map straight to numbers. I leave the `j_2.a(...)` color lookup and the KeyboardUtils import untouched. That utility name is unclear too, but it belongs to a different library and is out of scope here.

Some edge cases need care. isShowing() on a null pvOptions still yields null, and isTrue() treats that as false. So the first open and the path after onDestroy behave as before. In the submit handler, dismiss must stay before returnData. The selection callback computes milliseconds and invokes the member's callback, and the order should not shift. In onDestroy, the dismiss-if-showing check keeps its shape. The reference is still cleared afterwards even when the picker is not showing, as the existing comment says.

Besides this file, every other caller of the old picker names has to move as well. That probably includes the time picker dialog that the comment change points to. I still need to search for remaining uses of the old view and builder names so that nothing is left half-converted.

A test should pin the visible behaviour. Opening custom mute shows three non-cyclic wheels labelled d, h and min, starting at 0/0/0. Cancel closes the picker without invoking the callback. Submit closes it and delivers the milliseconds for the chosen day, hour and minute. Opening the picker a second time for another member rebuilds it, so the new member's callback fires. Destroying the activity while the picker is open dismisses it without a crash.